The parameter names in NavigateHomeAction and similar small callback classes are misleading or meaningless. Examples are "heckActivity" for a RenderActivity and "obj" for the Boolean callback argument. They should read clearly so the code is easier to follow, and behavior should stay the same.

NavigateHomeAction stores a RenderActivity passed as "heckActivity", and its invoke takes an Object named "obj". It casts that to Boolean and discards the result, then builds an Intent to HomeActivity with fixed flags. The names say nothing about what the values are. "heck" is unclear, and "obj" hides that the argument is a boolean flag. I'll name the constructor parameter "activity" to match the field it fills. I'll call the invoke argument "shown", which is probably the dialog or state flag the callback reports, though that is an inference.

This is a rename only. The cast, the Intent target, the flag value and the back-stack comment all stay as they are. The same cleanup applies across sibling classes such as StopRenderClickListener, VideoActionHandler, NetworkTask, ProxyCallback and AnalyticsUtils. Since nothing changes at runtime, the existing navigation tests, if any, should still pass. No new test is needed beyond confirming the build compiles.